On the package screen, each package row and each vehicle-type row expands when its arrow is tapped. Once any one row is open, tapping a different closed row collapses it instead of opening it, so it takes two taps to open it. Each row should open on its first tap and close on the next, regardless of what other rows are doing.

Right now the touch listeners on mLinearFirstArrow and on the second-level arrow decide whether to open or close by checking isFirstViewClick and isSecondViewClick. Those are single fields on the activity, shared by every row the loop inflates. After one row opens and sets the flag to true, the next row's tap sees the flag as true and goes into its collapse branch. That row is already collapsed, so the tap does nothing visible.

I could keep a per-row flag, say in a tag or a map. The simpler option is to let each row's own state decide. The listener already holds its own mLinearScrollSecond or mLinearScrollThird, so I branch on whether that view is not VISIBLE. The shared flags can keep being written so nothing else breaks. I'll reword their comment to say they only set how rows start. A test should open one vehicle row, then tap a different vehicle row and a package row, and each should become VISIBLE on that first tap.